The shared list row holder assumes every row layout has both a primary and a secondary text line. Some list screens, such as the new watch track lists, need row layouts that may omit a text view. Binding such a row must not crash. The album list should keep showing the album name and artist wherever the layout has those lines.

In the watch album list, the adapter's onBindViewHolder calls super and returns early if there is no item. It then writes the album name into holder.text1 and the artist into holder.text2, each through MediaContents.transUnknownString. The thumbnail is already treated as optional: holder.thumbnail?.run loads the image keyed by album id. I am making text1 and text2 nullable on the base holder, probably where it looks the views up, so that rows without a text line can be bound. That breaks the compile at every direct .text assignment. So this fragment, the playlist, sync-playlist and detail fragments all switch to safe calls, the same way thumbnail already works. I prefer this to making those rows inflate hidden text views, because the holder then describes the layout as it really is.

In the same pass I am renaming the named argument of updateSortOptionVisibility from isEmpty to isListEmpty. I am also renaming DividerDecoration's endInset to end. Both callers have to follow, and their behaviour stays the same: a null album list still counts as empty. A test should bind a row from a layout without text2 and check that no exception is thrown. It should also check that text1 and text2 still show the transUnknownString output when the layout has them.